The hand-total code in SevenUpResult keeps its cards in a variable called mcards. The name reads like a member field and does not say which hand it holds. It should get a descriptive local name, matching the same cleanup in the sibling result classes, with no change in behaviour.

The method splits `cards` on '#'. It parses the player side (arr[0]) when isPlayer() is true and the banker side (arr[1]) otherwise, so a tie reads the banker side, as the comment says. It then sums the values of cards under 10 and keeps only the last digit. The local holding the parsed cards is `mcards`, an unclear name that looks like an `m`-prefixed field. It actually holds whichever hand was chosen, so I am renaming it to `handCards`. Fabulous4Result has the same block, and I am renaming there too so the two classes stay aligned. Other classes get similar naming cleanups at the same time.

This is only a rename. The split, the choice of side, the missing-'#' behaviour (arr[1] throws) and the point arithmetic stay the same. Existing tests on point values for the player, banker and tie cases should pass unchanged. No new test is needed beyond checking that the classes compile.